When the screen is recreated, for example on rotation, the barcode-scan-failed bottom sheet and the other bottom sheets cannot be rebuilt by the system. The open sheet should come back after recreation with the same choices, instead of the app failing or losing the sheet.

BarcodeScanFailedBottomSheet declares only a primary constructor that takes a LifecycleOwner and passes it to EpoxyBaseBottomSheetDialog. When the system restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. None exists here, so restoring an open sheet fails. The class comment already says which rows and header appear depends on the arguments set in newInstance, so the content probably survives in the arguments bundle. Only the constructor is missing.

I'm replacing the primary constructor with two secondary ones: an empty one delegating to super() for recreation, and one still taking a LifecycleOwner so existing callers keep working. This assumes the base class gains a matching no-arg constructor; I need to check that. Whatever the lifecycleOwner was used for has to tolerate being absent in the recreated path. The same fix applies to TwoMachinesErrorBottomSheet, HaendlerDetailFragment and ChooseDealerDialog. A Robolectric test should open a sheet, recreate the activity, and assert that the sheet reappears with its content.